When I open the log of a single file or directory in a Mercurial repository, the graph shows every revision reachable from the included refs, not only the ones that touched that path. Like "hg log PATH", it should list only the revisions that change the file or directory, while still honouring the refs, the filter and the limit. Otherwise the per-file history is useless.

GraphBuilder walks the revisions downward from the log's tip and keeps each one the matcher accepts, stopping when the limit is reached. It ignores the path entirely, except to attach it to each node's LogEntry2. So the graph for a file is the same as the graph for the repository root. I want Mercurial to give me the set of revisions that change the path, and then filter the walk against it. The set comes from running RevisionResolver.log with a file() revset on "path:" plus the native path, quoted through RevisionResolver.quote. Doing it in the walk keeps the existing ref reachability, the matcher and the limit logic as they are. For the root path I skip the query and the set stays null, so root logs behave as before. The check has to come before limit.isLimitReached, so revisions that don't change the path don't count toward the limit.

One thing to think about: parent links in the graph may still point to revisions that are filtered out. Whether the graph code then rewires ancestors or shows gaps still needs a look. A test should set up an hg repository where some commits touch a file and some don't. It should check that the file's log lists only the touching revisions, that the limit counts only those, and that a directory path matches the files below it.